The editor screen code looks up views and strings by raw numeric resource IDs. This affects the table that maps element types to their palette buttons, the scroll view used for the palette hint, and the time-diagram scale and step labels. Nobody reading the code can tell which control or string each number refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong view or text. The lookups should refer to resources by name, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now EditorFragment hard-codes integers like 2131296330 and 2131755503 wherever it needs a view or a string. The pairs array that feeds the LookupMap of control ids per element type is a flat list of alternating element-type keys and view ids. The keys run 14, 15, 16, 17, 30, 31, 32, 33 and so on. The hint logic calls findViewById with a bare number to get the HorizontalScrollView, and updateStatsText fetches the time-scale and time-step TextViews and two strings the same way. None of it says what it means. The values are also only correct for one particular build of the resource table. Any change to the layouts or strings that shifts the generated ids would break these lookups quietly. Nothing would fail to compile; the wrong button would simply highlight, or findViewById would return null.

The fix is to refer to the generated R constants by name. Other files in this package are getting the same treatment. CircuitListAdapter and ClickDispatcher2 gain an import of com.jallevex.logiccircuitsimulatorpro.R. MainFragment already uses names like R.id.nav_gallery next to its raw 2131297012. So using R here matches what the rest of the code is moving toward.

For each number I have to pick the resource name whose generated value equals it, in the current R. Examples: element_and3, element_sr_ff, element_gated_sr_latch, in_adder, element_microphone, elements_scroll, time_scale_text, time_step_text, time_diagram_grid_unit and time_diagram_time. I need to check each against the generated R rather than guess from position. A swap between, say, element_d_latch and element_jk_latch would compile and still be wrong.

The element-type keys in the pairs array stay as plain ints. The comment above notes that an odd-length array would drop the last key, so I must keep the array at exactly 28 pairs in the same key/value order. The hint path keeps its null check on the scroll view, and the shownCount < 3 and isAdded() guard is untouched. The string lookups still go through getAppContext(), inside the existing null check.

If this file lacks an R import, I add one. BaseFragment subclasses elsewhere already reference R.id, so the import may already be there, but I should confirm. A useful check is to assert that each R constant used here equals the integer it replaces; that pins down that behaviour is unchanged. Beyond that, a quick UI run would catch an obviously wrong id, though not one that silently resolves to the wrong view. Opening the editor, confirming the palette hint scrolls, and checking that the time-diagram labels read "1 : … <unit>" and the uppercased time label should cover it.